In the track info dialog, the second field shows the playlist item's genre. The item's description is the useful text to show there. The callback that receives loaded metadata and the path that fills the dialog straight from the item should both show the description in that field.

Right now TrackInfoCallback fills the dialog in its metadata-received method. It sets player.trackInfoShoutcast to an empty string and takes player.trackInfoGenre from item.getGenre(). The comment says title and genre always come from the item and never from the metadata. ApplyTrackInfoRunnable, which fills the dialog without metadata, makes the same choice. So I switch both to item.getDescription() and update both comments to say "description". If only one path changed, the dialog would show different text depending on whether metadata arrived. I keep the trackInfoGenre field name and leave populateTrackInfoViews alone, so the view wiring stays as it is.

The InfoCallback interface method is also being renamed, from onTrackInfoReceived to onInfoLoaded, so this implementation has to follow. The interface and every caller still need checking to be sure they use the new name. A test should pin down that both paths put the item's description into trackInfoGenre, including when the description is empty. It should also confirm the shoutcast field stays empty.